The test helpers that inspect Robolectric's logs and run the main looper are duplicated. ConsoleActivityTest has its own boolean "was it logged" check. AdaptersTest has its own counting version plus a private idle(). Launcher idles the looper inline. These copies can drift apart. The boolean check also hides repeated calls. The tests should share one log-inspection helper and assert exact counts, so a duplicate feedback or offers call shows up.

ConsoleActivityTest keeps a private logged(tag, text) that walks ShadowLog.getLogsForTag and returns true on the first message containing the text. feedbackReachesTheFeedbackService and the offers-dialog test use it through assertTrue. AdaptersTest has a near copy that counts matches instead, plus its own idle() wrapping the main looper. Launcher calls shadowOf(Looper.getMainLooper()).idle() directly, even though Lists already offers a public static idle(). The counting form is the more useful one, because "at least once" would pass silently if a click fired MobclickAgent or AppConnect twice.

So I'll move the counting logged into Lists next to idle(), importing ShadowLog there. ConsoleActivityTest will drop its helper and the ShadowLog import and call Lists.logged. I'll change the two assertions to assertEquals(1, …) for "feedback" under MobclickAgent and "offers" under AppConnect. That pins exactly one call per action. AdaptersTest will static-import idle and logged from com.dortenix.fileshidden.Lists and lose its private copies, along with the now-unused Looper, Shadows and ShadowLog imports and assertTrue. Launcher will call Lists.idle() and drop its Looper import. ConsoleActivityTest still uses assertTrue for the dialog message, so that import stays. The new exact counts may fail if a flow really logs twice, which would be a real finding.